Text colour in the messaging UI is typed as `TextColorRole` across rows, decorators and components: snippet rows, NUX items, profile error text, link text and others. The same values are needed under `TextColor`, so every call site declares and passes `TextColor` consistently. This should happen without changing which colour each piece of text resolves to.

Today `SnippetRowFactory` holds a `TextColorRole` in its `typography` field and takes one in its constructor. In `buildRow` it resolves a `SchemeStyle`. A `styleType` override from `ColorOverride2` wins; otherwise it uses `StyleResolver.resolve` with the emphasis flag, `compact` and `false`. It then uses `typography` unless that is null, falling back to `style.primaryColor`, and the row can end up with a null role if both are null. The fix here is only the type: the field, the constructor parameter and the two locals become `TextColor`. The fallback logic and its null case stay untouched, because the task is to rename the type, not to alter resolution.

Other code changes in step. `style.primaryColor` and `style.secondaryColor` on `SchemeStyle` are read into `TextColor` locals. Constants such as `PRIMARY`, `SECONDARY`, `WHITE` and `LINK` are referenced on `TextColor`. `TextWithActionComponent`'s field moves too, along with locals in many components. Probably the constructors of `SmallTextRow`, `NuxItem` and `AudioRow` and the `SchemeStyle` fields themselves need the new type; that still needs a check. I keep the local names like `textColorRole2` to minimise churn. A test should confirm that a snippet row with null typography still takes `style.primaryColor`, and that a supplied typography still wins.